On the body-part detail screen, tapping the "gmkg" row (rl_gmkg) does nothing. The view is bound only as a field, so the upgrade path the row invites never opens. Taps on it should go through the screen's existing btn_Login_Click handler, the same way the collect area (ll_sc) already does. The listener also has to be cleared again when the screen unbinds, so the view does not keep the activity alive. The two video-play screens have the same gap.

In BodyPartDetailActivity_ViewBinding, rl_gmkg is bound with findRequiredViewAsType as a RelativeLayout field. The comment there says outright that it gets no click listener. So btn_Login_Click, which other views such as ll_sc are wired to, never sees a click from rl_gmkg. The cause is probably on the activity side too: the @OnClick annotation doesn't list rl_gmkg, so the binding never wires it up. The activity's annotation needs a look and should gain R.id.rl_gmkg, as BirthChildVideoPlayActivity's does.

The binding should follow the same field-plus-method pattern the class already uses. findRequiredView takes a message naming both the field and the method. castView assigns target.rl_gmkg, so the field keeps working, and a DebouncingOnClickListener forwards to target.btn_Login_Click. I'll keep the view in a new gmkgView member, like starView and scView. That way unbind can set its listener to null and drop the reference. Without that, the listener holds the target after unbind. Setting a plain listener in the activity would split the wiring away from the rest of the click targets and skip the debouncing, so I'd rather not.

The same change applies to BirthChildVideoPlayActivity and RunYogaVideoPlayActivity bindings. RunYogaVideoPlayActivity's class comment counts the clickable views, so it may need updating. A test should click rl_gmkg after setup. It should check that the intent btn_Login_Click builds for that id is started (for the video screen, VipActivity with its extras). It should also check that unbind clears the listener without a crash.